The products pager's adapter declares its per-product image pager with one view class but also imports a similarly named one that probably does not resolve, which likely breaks the build. The adapter should build again and rely on one consistently named image pager view.

Right now `BaseV_ViewPagerAdapter` imports both `HorizonVerticalViewPager` and `HorizontalVerticalViewPager`. Its `index_view` field is typed as the first. Since the correctly spelled class has no source yet, that import probably fails to compile. I could drop the dangling import and keep the older name. But the intended, readable name is "Horizontal". So I'm adding that class as a plain `ViewPager` subclass with the two standard constructors, so it can be built in code and inflated from XML. Then I'm retyping `index_view` to it and removing the old import.

Other things still need a look. Any layout XML that names the old class by its full path must change, along with any `findViewById` casts assigning to `index_view`. I also need to decide whether the old class is deleted or still used elsewhere. The class comment describes swipes passing to the outer pager past the first or last image. A test should pin down that the inflated view is the new type and that this hand-off happens at both ends, once that behaviour is in place.